The video screen plays the tutorial video, but nothing reacts to what happens during playback. The listeners attached to the player are empty, so a failed playback goes unnoticed and nothing records how the video is watched. I want playback errors handled and playback events tracked against this screen's video, probably through its view model. This matters because the video now opens from the game-info overview, where a silent failure or missing tracking would go unseen. Playing the configured URL and closing with the close button must keep working.

Today `VideoActivity` attaches two listeners, and both are empty `Player.Listener` objects. One is added through `binding.playerView.player?.addListener`, the other straight onto `exoPlayer` just before `playWhenReady` and `prepare()`. Neither overrides a callback, so errors and state changes are received and dropped. The gap is not in the wiring, which is already there, but in what is wired.

I plan to swap each empty object for a real listener and keep the registration points the same. The first becomes a playback-error listener in the `video.ui` package. The second becomes a tracking listener that takes the activity. I could write the callbacks as anonymous objects inside `onCreate`, but that is already a long method, and separate classes are easier to read and to test alone. The tracking listener needs the activity's `viewModel` and `videoUri`, so both go from `private` to `internal`. That is the least widening that works, and `videoUri` stays lazy with the same failure on a missing extra. The first registration still uses a safe call on `playerView.player`. Whether that player is already set at that point needs a look, because if it is null the error listener is silently skipped. I leave that call as it is but will check it.

A test should show that opening the video from the game-info overview still loads the configured `gameTutorialVideo` URL as the current media item. It should also show that tapping `exo_close` still finishes the activity with the new listeners attached. Beyond that, a test should pin down that tracking reaches the view model when playback starts and that a player error is handled rather than ignored. The exact effects depend on how the two listener classes are written.